The form screen binding for the personal information page has field and parameter names that have nothing to do with what the views are: the modify button is `ctaButton`, the parent name and phone inputs are `ctaInput` and `ctaInputMulti`, and the name, gender, school and other labels are called `dummyText`, `titleLabel`, `bottomLabel` and so on. Code that fills the screen is hard to read and easy to wire wrongly. I want the binding's public fields and constructor parameters named after the views they hold, and callers updated to match. Behaviour must not change.

Right now the binding keeps eleven public fields whose names describe none of the views they hold. `bind()` looks up each view by its real resource id, such as `btn_information_modify`, `edtTxt_parent_name` or `tv_information_school`. It then stores the results under names like `ctaButton`, `ctaInput`, `dummyHeader`, `itemRenderTitleText` and `bottomLabel`. The activity that fills the page has to map one set of names onto the other in its head. It writes the school name into `titleLabel`, the class into `dummyHeader` and the learn type into `bottomLabel`. Nothing in the names stops someone from putting the major into the wrong label. The click listener reads the parent name and phone from `ctaInput` and `ctaInputMulti`, which says nothing about which is which.

The constructor makes this worse. It takes twenty-seven positional arguments, most of them plain `View` or `TextView`. A swap between two arguments of the same type compiles fine and quietly misroutes views. The parameter names should therefore follow the resource ids, so a reader can check the argument list in `bind()` against the lookups by eye. The ten plain `View` parameters become `lineEight`, `lineEleven`, `lineFive` and so on, in the order their ids are looked up. The two `TextInputLayout`s become `parentNameLayout` and `parentPhoneLayout`. The two unkept text views become `idCardLabel` and `informationNameText`. The kept fields become `modifyButton`, `parentNameInput`, `parentPhoneInput`, `admissionText`, `classText`, `genderText`, `idCardText`, `majorText`, `nameText`, `schoolText` and `typeText`. `toolbar` already fits.

There is a second oddity inside `bind()`. The int that tracks the id being looked up, so the exception can name it, is also called `ctaButton`. The actual button has to fall back to `ctaButton_1`. I will call the int `id`, which frees the button's real name for the local and matches how the other binding tracks its failing id. The `getResourceName` call at the end then uses `id`.

I am renaming and not reordering or restructuring anything. The lookup order, the widget types requested, the nested null checks and the `ConstraintLayout` cast on the root all stay as they are. So which view is reported missing, and when a `ClassCastException` fires, do not change. Flattening the nesting or turning the constructor into a builder would be a larger change, and a rename is easy to review. The constructor's Javadoc names `dateLabel` and `noDateLabel` as the unkept text views, so it needs the new names as well.

The fields are public, so every user has to move with them. `PersonalInformationSecondaryActivity` sets all the labels and both inputs and attaches the listener to the button. `ProfileSecondaryClickListener` reads both inputs when it submits. I'll search the project for any other reference to the old field names, since a missed one will fail to compile. That failure is at least loud. The `ProfileBinding` comments still mention `iconImage2` where the parameter is now `headRightImage`, so I'll fix those stale names in the same pass.

A test should inflate the layout, call `bind()` and assert that each kept field is the view with the matching resource id. For example, `schoolText` should have id `tv_information_school` and `parentPhoneInput` should have id `edtTxt_parent_phone`. That pins down the argument order, which the compiler cannot check. A second case should remove one required view and check that the `NullPointerException` message names that view's resource.